The cloud-box printer create screen no longer compiles against the current print data classes and choice dialogs. Item names can now be null and the selected bill-type list's type no longer lines up with the multi-choice picker. Choosing a store or bill type must work again, with an empty label for nameless items.

In YunPrintCreateActivity, the choice lists take a label lambda `{ it.name }` in both branches. When type is non-zero and Constants.useYunCustomPrintType is set, the screen uses initMoreAdapter. Otherwise it uses initAdapter. The picker data now has nullable names, so these lambdas yield String? where a String label is expected. The preselected list passed to initMoreAdapter, `yunPrintData.billTypes ?: arrayListOf()`, also no longer infers as the ArrayList<String> that the picker compares against `it.id`.

My plan is to default each label to an empty string with `?: ""`. I choose this over passing null through. The single-choice dialog and adapter now accept String?, but initMoreAdapter probably still wants a non-null String, and a blank row is better than showing "null". For billTypes I cast to ArrayList<String>. That cast is unchecked, so I still need to check that the stored entries really are id strings. If they are numbers, the checked state and `it.id` matching would silently fail. A test should open both picker modes and confirm that preselected items appear checked and that nameless items render blank.